The numeric keypad is called with different parameter names on different PIN screens: the login screen uses one set and the confirm screen another. A new create-PIN screen needs it too. All callers should use one consistent keypad interface so the screens behave alike.

Today PinLoginScreen calls NumericKeypad with canVibrate, onPress, onPressDelete and onPressOk. ConfirmPinScreen uses enterEnabled, onDigit, onDelete and onEnter. The keypad's signature is being settled on maxLengthReached, onDigit, onDelete and onConfirm, so every call site has to move to those names, or the build breaks. I am not adding compatibility overloads for the old names, because that would keep the split alive.

On the login screen only the names change. The digit handler still caps the PIN at four characters. Delete still drops the last character only when the PIN is not empty. Confirm still acts only when the length is exactly 4, then clears focus and checks the PIN with secPrefs.checkPin. For maxLengthReached I pass the existing canVibrate value through unchanged. The other screens derive it from the PIN length, so whether canVibrate carries the same meaning still needs a look.

A UI test should pin down three things on the login screen:
- Presses after the fourth digit are ignored.
- OK does nothing with fewer than four digits.
- A correct four-digit PIN gets past the screen.